The decrypted-string provider classes in com.alvotia.internal are built on a private set of helper types from the unnamed package (LambdaBase, VoidCallback, ByteArrayUtils, StringSearchUtils, TextCharsets). These helpers do the same jobs as the Kotlin standard library that the project already uses. Because the providers are not ordinary Kotlin zero-argument functions, code that expects a standard function type cannot take them directly. The helper package also has to be kept in step with the standard library by hand.

The goal is for every provider to be a plain Kotlin no-argument function and to rely only on the standard library. Decoding should be explicitly UTF-8, and each provider must return exactly the same strings as it does today.

Each provider's invoke gets a ByteSecret from ByteTables.createSecondSixteenByteTable. It then cuts one 32-byte literal into two parts: an IV at indices 0 to 16 and a single cipher block at 16 to 32. It decrypts the block with AesDecryptor and clears the secret only after decrypt has run. Finally it decodes the plain bytes with TextCharsets.DEFAULT, trims them with StringSearchUtils.trim, and returns the result. The class extends LambdaBase and implements VoidCallback. Those two unnamed types are why the providers do not fit where a Kotlin Function0 is expected, and they are the real need here.

I plan to replace each helper one for one with its standard counterpart. Lambda and Function0 become the supertypes. ArraysKt.copyOfRange takes over the slicing, StringsKt.trim does the trimming, and Charsets.UTF_8 does the decoding. I could instead keep the unnamed package and make it delegate to the standard library. That would leave a second copy of the same API to maintain, and callers would still see VoidCallback, so I am not doing it. The byte literals stay identical, since the comment requires both copies to match. The order of decrypt and then clear also stays the same.

Some behaviour needs checking before I rely on it. Kotlin's copyOfRange treats the end index as exclusive and checks bounds. Both 0–16 and 16–32 fit a 32-byte array, so the slices should be unchanged. TextCharsets.DEFAULT is probably UTF-8, but I still need to look. If it is anything else, the decoded text would change. StringsKt.trim strips characters by Kotlin's isWhitespace, which may differ from whatever StringSearchUtils.trim stripped. The constructor body still needs a look to confirm it passes an arity of 0 to Lambda.

The same edit applies to the sibling providers, such as DecryptedStringProvider22, 032, 122 and 132, and to the others. Any caller that casts to VoidCallback or LambdaBase will need updating. Whether anything else still uses the unnamed package also needs a look. A test should call invoke on every provider INSTANCE and check four things:
- it returns a String equal to the value captured before the switch, compared without inspecting its content;
- the instance is a Function0;
- secret.clear runs after decrypt;
- repeated calls give equal results, since nothing is cached.